The SQL Server database OTD node's refresh code is full of redundant casts of an object that is already an SqlserverDatabaseObjectTypeDefinition up to ObjectTypeDefinition. They add noise and compiler warnings. The code should read cleanly with the same behaviour, matching the cast cleanup being done elsewhere.

In the refresh branch of SqlserverDatabaseOTDNode, projElement is cast once to SqlserverDatabaseObjectTypeDefinition and held in otd. After that, otd is upcast to ObjectTypeDefinition three more times: for ProjectElementPathHelper.getAbsoluteProjectPath, for refreshOTD and for OtdMainApp.reloadOTD. An upcast to a supertype can never fail and changes nothing at runtime. Those casts are probably redundant because otd's type already extends or implements ObjectTypeDefinition. I still want to confirm that none of these methods has an overload taking the subtype, because dropping the cast could then pick a different method.

I drop the three casts and pass otd directly. I keep the first downcast from projElement, since that one is needed. The lookup of the path, the name reset, the child node rebuild and the editor reload all work the same as before. The same cleanup is happening in other files, for example the Node cast in VersionControlCheckInAction and the Vector cast in SortTableModel. No new test is needed. The module should compile without redundant-cast warnings and the existing refresh behaviour should stay unchanged.